When the relation data set becomes empty or null, the relation screen resets the summary counts to zero but keeps showing the old group lists (family, relatives, friends, classmates, team, cooperators). The counts and the lists then disagree. An empty data set should also empty every group list so the UI stays consistent.

In the empty-or-null branch of the grouping code, RelationViewModel publishes zero summaries for "relation_total" and each entry of RelationTypes.relationNames. It then sets relationSummaries, but it never touches relationGroupA through relationGroupE or otherRelations. Those holders keep whatever the last non-empty run gave them, and the comment says so openly. That stale state is the bug: deleting the last entries leaves old names listed under a total of zero.

The fix is to publish the empty lists re_family, re_relative, re_friend, re_classmate, re_team and re_cooperator, which are already allocated at the top of the block. I keep the existing mapping: family goes to relationGroupB, relative to relationGroupA, friend to C, classmate to D, team to E and cooperator to otherRelations. I assume the non-empty branch uses the same mapping, but I still need to check it. The groups are set before the summaries so observers see cleared lists no later than the zero counts, and the comment is updated to match. A test should feed a populated set and then an empty one, and assert that all six group LiveData hold empty lists and all summaries are zero.